The style-8 contribute fragment test checks that tapping a contribution opens its detail screen. It does not check that tapping the programme picture of the 电视问政 column opens that column in the container screen. That tap path needs test coverage so a regression there gets caught.

The test already loads the style-8 module and taps the "小区垃圾无人清运" item. It then asserts that the next activity is ModContributeStyle7DetailActivity. After that it moves on to the user-centre entry with a token set. Nothing in the test touches the programme picture. A broken click handler or a wrong target screen there would pass unnoticed.

I'll extend the same test right after the detail-screen check. I'll click the view directly by its id, R.id.iv_jiemu, rather than using the text-based tap helper, because the image has no text to match. That means importing the module's R class. A short sleep first probably lets the layout settle before the click. The test should pin down two things. The next activity must be ModContributeStyle8ContainerActivity, and its decor view must contain "电视问政", so we know the right column opened and not just some container.